The one-page and two-page reflow reading tests each carry their own private copies of the gesture helpers: a tap half way down the page that answers the page script's media and click queries, and a horizontal swipe that answers the media query. These copies duplicate each other and drift away from the shared support class, whose middle tap waits less after the click. The gesture code should live in one place, shared by every reader test, so that new tests can drive taps and swipes at any x without copying it again.

Right now the one-page test has two private static methods, tap and swipe. tap puts a finger down and up at x, half way down the page, settles 100, answers ret_getMediaInfos with an empty string, settles 100, answers ret_actionOnClick with the last touch coordinates and "p", then settles 700. swipe puts a finger down, makes five MOVE steps toward toX, lifts it, settles 100, answers the media query and settles 700. The two-page test holds what is probably the same pair. ReaderTestSupport.tapMiddle already runs almost the same tap sequence at the page's centre, but it settles 500 at the end, not 700.

I want one public tap(page, x) and one public swipe(page, x, toX) in ReaderTestSupport. tapMiddle then becomes tap at getWidth()/2. I could keep tapMiddle as it is and add a separate helper with the longer wait. That would leave two nearly identical tap sequences, which is the very duplication I'm removing. So the shared tap uses the 700 that the page-turning tests depended on. That makes tapMiddle wait 200 longer. Existing callers can only get slower, not break, but I still need to check that nothing relied on the shorter wait.

In this file the change is mechanical. The call sites become ReaderTestSupport.tap and ReaderTestSupport.swipe, and the private copies go. press keeps its own settle(700) after onKeyDown. Once the helpers are gone, the SystemClock, MotionEvent and ShelfTestSupport imports here may have no other users, so I should check them. The two-page test gets the same treatment. Its new seek-bar test still touches the bar directly with ShelfTestSupport.touch and SystemClock, so those imports stay there. The mode test now drives the real option panel and uses the two-page press helper, which is why press stays package-visible over there.

The assertions stay as they are. A tap at 0.9 of the width turns the one-page reader to page 2 with scrollX equal to the width. A tap at 0.1 brings it back to page 1 with scrollX 0. The swipes from 0.7 to 0.3 and back do the same. If they all pass with the shared helpers, the helpers behave like the old private ones. The two-page tap and swipe tests check that the shared versions serve both readers, including the edge where going back shows the blank preload view before the book.